When the top bar is placed with wrap_content height, or anywhere the parent does not fix its height, it does not come out at the normal toolbar height. Its child views fill the bar's full height, so the layout looks wrong. The bar should default to the standard 48dp height unless the parent sets an exact one.

JmTopBar is a RelativeLayout with left and right views that are meant to be as tall as the bar itself. Today it relies on RelativeLayout's default measuring. If the parent passes an AT_MOST or UNSPECIFIED height, the bar's height depends on its content, and with children sized to the parent that can collapse or grow unpredictably. I want the bar to take the usual height whenever the parent doesn't impose one. Overriding onMeasure is the narrowest place to do that. If the height mode is anything other than EXACTLY, I replace the spec with an exact dp(48) and then defer to super. An explicit or match_parent height from the parent still wins.

I am not setting a minHeight, because AT_MOST could still let the content push the bar taller, and children matching the parent need an exact parent size. This assumes the existing dp helper is available to the class, which I should check. A test should confirm three things. Measuring with AT_MOST and with UNSPECIFIED heights gives 48dp. An EXACTLY height is kept unchanged. The left and right views are measured at the bar's height.